Many Robolectric tests sign in a user by writing a "stu" row to the backend and round-tripping it through Gson into `XswApplication.APP.user`. Several also open `HomeActivity` and drain the activities it starts on its own. This boilerplate is copied into each test, and the copies have drifted apart. Sign-in and opening home should each have one shared, consistent way that every test uses.

In this test, `tapLiveManage` calls `backend.update("stu", …)` with the mobile, nickname and certification. It converts the result to `AppUser` by serializing it to JSON with Gson and parsing it back, then assigns it to `XswApplication.APP.user`. It starts `HomeActivity` with `Robolectric.setupActivity` and loops on `nextStarted()` until it returns null, so that activities home launches by itself are not counted. The same lines appear, with small variations, in MyFragmentCreatorToolsTest, MyFocusActivityTest, AskTeaActivityTest, the teacher fragment tests and others. Some already call `SocialTestSupport.openHome()` and still drain afterwards.

I am putting the stu-row-to-user step into `AccountTestSupport.signIn(backend, fields)`. It returns the `AppUser` because AskTeaActivityTest needs it. I am also making `SocialTestSupport.openHome()` the single place that starts home and discards whatever it launches, so the callers' drain loops go away. The helper probably needs that drain added. The Gson import then drops out of this test. The existing assertions stay as they are, so they should keep passing and confirm that tapping 直播管理 still yields the expected started activity and nothing from home's startup.